Logging across the app still goes through the old `logging.Logger2` entry point. That includes this promo-loading consumer in the bootcamp checkout flow. The project is standardising on the `TreeLogger` logger, and every caller should move to it so that there is one logging API to maintain and configure. Each call site keeps the same level and message, and the app's behaviour does not change. That covers the voucher result, internetState and errorMessage paths.

`LoadAvailablePromoConsumer.accept` writes diagnostic lines through `Logger2.log` in several places. One is at entry with `response.status`. Another is on the `isOk()` branch before it reads `response.data.vouchers`. A third is on the `isFail()` branch, which only logs. The last is on the fallback branch that posts `response.message` to `errorMessage`. The need is not a bug in this class. It is that the project is moving from `Logger2` to `TreeLogger`, and this file is one of many callers. The sibling `LoadAvailablePromoErrorConsumer` and a range of adapters, observers and view models get the same treatment.

I am swapping the import and the receiver one-for-one and keeping the same `log` method and message strings. I am not rewriting the calls, because the other callers also use `error`, `debug` and `verbose` under the same names. That suggests `TreeLogger` offers the same surface, though I still need to confirm it has a `log(String)` overload. I am also leaving the control flow alone. A null or empty voucher list still sets internetState, success still posts `ApiResult.Success`, and fail still only logs. Other files that import `logging.Logger2` need the same change, and any remaining references must be gone before `Logger2` can be dropped. A test only needs to pin down that each response status reaches the same LiveData as before. A build check should confirm there are no leftover `Logger2` imports.